When an asset has many published versions, e.g. eleven, the related-assets view does not reliably find them all. Each new version should also follow the numerically highest one (version 11 after 10, not 9). Related-asset lookups should return every version. Stream handles should not be left open after content is written to disk.

In RAMAssetInformation, the loop that gathers related versions reuses one query builder, qb. After each version it calls clearQueryFields() so the next version's text fields start fresh. The results start index is never reset, though. If one version's query pages forward, the next version's query probably starts partway into its results and skips matches. Setting the start index back to 0 next to the field clear keeps each version's query independent. I prefer that to building a new builder per version, because the existing reset point is already there. Separately, writeStreamContentsToFile closes only the output stream, so the input stream stays open. I will close it in the finally block as well and update the comment to say it closes both streams.

Other pieces change with this. The publisher's latest-version sort uses Version.parseVersion, so "10" ranks above "9". The adapter factory registration is adjusted. The new test publishes eleven versions. It should confirm the latest is "11" and that its PREVIOUS_VERSION related asset is "10".